The view binding classes for the dialogs and screens, such as the share-content dialog, look up their views through `R.ConnectViewIds` instead of the standard `R.id` resource ids. The bindings need to resolve every view through `R.id` so they agree with the ids the layouts actually declare and can find their views reliably. This applies to every binding in the project, not only one file.

Right now `DialogShareContentBinding.bind` walks a labelled `missingId` block. For each of content, et_comment, iv_share, ll_content and title it stores the id in `id`, calls `rootView.findViewById`, and breaks out on null, so `id` names the first missing view. Between ll_content and title it casts the root to `RelativeLayout`, and a root of another class throws ClassCastException there. Every id it stores and looks up comes from `R.ConnectViewIds`. I'm not sure what that class is. The layout ids probably live under `R.id`, so these lookups may not match what the layouts declare. The fix is to point both the stored `id` and the lookup argument at `R.id.<name>`, with the same names. I'm not adding a mapping layer or keeping an alias: every generated binding should use the same standard class.

The lookup order, the break logic, the typed variable assignments and the root cast all stay as they are. Only the id source changes. The same rename is needed in the other bindings, including ViewDialerBinding, PSessionActivityChatSettingBinding, FragmentContactCreateBinding and probably more. After that I still need to check that nothing else references `R.ConnectViewIds`. A test should inflate each layout and bind it successfully. It should also remove one required view and confirm that the exception reports that `R.id` entry's name, and that the first missing view in order is the one reported.